Each generated deserializer, LiveWidgetPlanDto included, builds and throws its own UnknownFieldException inline whenever it meets an unexpected element index. That repeats the same throw across many classes and leaves no one place to change it. Unknown-index failures should go through one shared path, and behaviour should stay the same.

Today the deserialize loop in LiveWidgetPlanDto treats any index other than 2 at that branch, after the earlier ones, as a foreign field and does `throw new UnknownFieldException(index)` on the spot. The same construct appears in many other serializers: UserIndicatorAckRequestItem, OnboardingConnectorMeta, ConnectorAccountLimits and the rest. I want one helper to own that throw, so I'm sending every site through a shared `Preconditions.throwUnknownIndex(index)`. The other option is to keep the inline throws and just reword them, but that leaves the duplication where it is.

The helper returns normally as far as the compiler can tell, so the branch needs a `return null;` after it to satisfy definite assignment and control flow. That return should be unreachable. I still need to confirm that throwUnknownIndex always throws and never returns. LiveWidgetPlanDto no longer uses the UnknownFieldException import, so it goes, and the Preconditions import is added. A test should feed an out-of-range index and check that the exception type is still the same.